The re-entrancy guard in the card-number TextWatcher of AddCreditCardActivity has an unclear name, `medid`, that says nothing about its purpose. Rename it so readers can tell at a glance that it marks the formatted text being written back. Behaviour must not change.

In AddCreditCardActivity, the TextWatcher on et_card reformats the card number in afterTextChanged. It does this by calling setText with the output of CreditCardUtils.handleCardNumber, and then it moves the cursor to the end. Because setText calls afterTextChanged again right away, a boolean is set to true before the write. On that nested call the boolean is cleared and the method returns early. Without it, the rewrite would format itself again. The logic works, but the field is called `medid`. That name is unclear and explains none of this. Only the comments do, and a reader has to piece it together.

I'm giving it a name that describes its role, writingBack, and leaving the flow exactly as it is. That means the flag is still set before setText and cleared on the skipped nested call. The field is private to the anonymous watcher, so nothing outside it needs to change. There is no new behaviour to test. Existing checks on formatting and cursor placement should still pass unchanged.